Every screen that reads a command's response casts the result of getRespdataObj() to the right response class before checking respcode. The casts clutter the handlers, and a wrong one only fails at runtime. The response should come back already typed, with behaviour unchanged.

In this activity, the handlers for mCmdSetPwd and mCmdGetMoney each call procCmdParserResponse and then cast getRespdataObj() to CmdResp_Common to read respcode. On 0 they show a toast and finish, with setResult(100) for the password and setResult(200) for the withdrawal. The casts are needed only because the accessor probably returns a general base type. The same pattern repeats across the other activities, sometimes five times or more in one block, as with the money records list.

I'd rather have the command object carry its response type, probably as a type parameter, so getRespdataObj() returns the concrete class and the compiler checks field access. A per-activity helper that casts would just move the unchecked cast around. So the command classes and the declarations of fields such as mCmdSetPwd need their response type filled in, and every caller gets the same cleanup. Runtime behaviour must stay identical: the same respcode == 0 branches, toasts and result codes. A test should confirm that success still sets 100 and 200 and that the failure paths remain untouched. Imports that become unused still need a look.